The Vungle ad callback still carries and hands on episodes as the older LatestEpisode type. The rest of the playback flow now works with server groups. The callback should accept and pass on that same type, so that opening an episode once the ad ends fits the quality-selection and click handlers it feeds.

VunglePlayCallback holds a position, a type string, an EpisodeCallback listener and a content field typed as LatestEpisode. When the three-argument onAdEnd fires, it checks whether type equals "serie", reads content into a local, and hands it on through the listener. Neighbouring classes are moving off LatestEpisode to servers.ServerGroup. QualityChoiceCallback, for one, now takes a ServerGroup in its constructor. That leaves this class out of line with what it passes the episode to. I could convert between the two types at the call boundary, but then two models for the same data would stay in use. It is simpler to retype the field, the constructor parameter and the local in onAdEnd, and to swap the import.

Behaviour should not change. The "serie" check and the listener call stay as they are. Whoever constructs VunglePlayCallback must now pass a ServerGroup, so those call sites still need a look. A test should check that onAdEnd passes the same ServerGroup instance, along with the position, to the listener for both serie and non-serie types.